Every screen visit builds a fresh screen, but the screens being left behind are never disposed. Their stages and the textures they create pile up for as long as the app runs. Each screen that is replaced should be disposed, and the current screen should be disposed when the game shuts down. A switch must not break a screen that is still in the middle of its own render.

Aa3d extends Game and relies on the inherited setScreen. That method hides the old screen and shows the new one but never disposes the old one. Since every navigation builds a new HomeScreen, GameScreen, GameOverScreen and so on, each abandoned screen keeps its Stage and its pixmap textures alive. The first fix is for each screen to dispose its stage in its own dispose method. The textures probably need to be tracked through a BaseScreen helper so they can be freed too. Then the game itself has to call those dispose methods.

I can't dispose the replaced screen straight away inside setScreen, because GameScreen calls setScreen partway through its own render and keeps using its stage afterward. Instead I override setScreen to grab getScreen() first, call super, and post replaced::dispose with Gdx.app.postRunnable so it runs on the next frame. The replaced screen is null the first time, so I skip it then. Game.dispose only hides the current screen, so my dispose also calls getScreen().dispose(). The tests should check that the previous stage's actors are gone and that its buttons are disposed once a frame has passed after a switch.